Adding a product to the cart from the product details screen does not keep the screen in step. When the item comes from the related or complementary carousel, that list keeps showing the old cart quantity. The screen also gets one generic "added" signal no matter where the add came from. The code that handles the add-to-cart result still uses the old add-to-cart type names and the old side-effect type, so it no longer fits the current view model. Each kind of add should update the right list and produce its own success signal.

The extension handleAddProductToCartResponse on ProductDetailsViewModel branches on addToCartRequest.addToCartType. It uses ALTERNATIVE_PRODUCTS_SELECTED, RELATIVE_PRODUCTS_SELECTED and COMPLEMENT_PRODUCTS_SELECTED, and AddToCartType is not even imported here. Each branch sends ProductDetailsSideEffect.AddProductToCartSuccessfully. The view model now extends MviViewModel with a third type parameter for its effects. Its onSuccess sends a single ProductAddedToCart for every request and never calls this handler. So the related and complementary observers are never updated, and the fragment cannot tell the three cases apart.

I'll have onSuccess pass the response and request to handleAddProductToCartResponse and make the handler speak the current vocabulary. ADD_PRODUCT only emits ProductAddedToCart with productId and quantity, because the shown product has no local list to patch. ADD_RELATED_PRODUCT and ADD_COMPLEMENTARY_PRODUCT keep the replaceFirst update on their observer and then emit RelatedProductAddedToCart or ComplementaryProductAddedToCart with the full request. I could keep one generic effect carrying the type, but the effect interface is sealed precisely so the fragment can match each case without an else branch. Separate effects make that match explicit, and the fragment can react per carousel.

The existing edge behaviour should hold. A null list stays null through the safe call, and only the first item with a matching id gets the new quantity. A request whose id isn't in the list probably leaves it unchanged, and that still needs a check in replaceFirst. Each list is set before its effect goes out, so a collector sees fresh data. The fragment's effect handling needs updating for the new effect names. Tests should cover each type producing its matching effect and payload, the related update touching only the first match and never the complementary list (and the reverse), null lists staying null, and ADD_PRODUCT changing neither list.